Search results built from a geocoded address drop the last address line. When a result has no preformatted address string, the displayed address and the other text built from the address lines leave out the final line, so with lines "A", "B", "C" the user sees "A B" instead of "A B, C". A single-line address shows as an empty-ish string. Every address line should appear, with clean separators and no trailing comma or space.

The loops in getAddressStr, in the method that appends the feature name, and in the lookup method further down all run while i is less than getMaxAddressLineIndex(). That value is the index of the last line, not a count, so the last line is always skipped. For a single-line address the index is 0, getAddressStr ends up with just line 0 plus a space, and the fixed two-character trim then cuts into the text. The javadoc even describes the wrong behaviour, so I'll correct it to say the range is inclusive, with index 2 for three lines.

The fix is to make each loop inclusive. In getAddressStr the trim then needs to depend on whether any comma-separated lines were appended: two characters when the max index is above 0, otherwise one for the lone trailing space. The lookup method builds the same string, so its trimming after the loop probably needs the same treatment and I still need a look at it. Its null guard tests getAddress() == null twice; I'll reduce that to one check on this.address, and use the field in getAddressStr too. getAddress() probably does more than return the field, so checking the field directly seems clearer, though I should confirm that before relying on it.

Tests should cover three lines giving "A B, C", a single line giving "A" with nothing trailing, a preset addressStr still taking priority, and the feature-name text including every line. I am not settling here what a max index of -1 should produce, since line 0 would then not exist.